Some local names in the shop search screens say the wrong thing. In the station search activity, the single SearchView pulled from the menu is held in a variable named as a plural, `searchViews`. Other names in the shop search code are just as misleading: a parameter that holds a whole search item is called a name, and a parameter that holds a string resource id is called a value. Nothing is broken for users, but the names mislead readers and slow down review. These variables should be renamed to match what they hold, with no change in behaviour.

In `setupSearchView`, the code finds the `R.id.searchView` menu item, casts its action view to `SearchView`, and stores it in `searchViews`. Everything after that goes through this one variable. It sets iconified to false, sets the query hint from `search_station_search_query_hint`, and sets max width to `Int.MAX_VALUE`. It finds the inner `search_src_text`, `search_edit_frame` and `search_mag_icon` views. It attaches `OnQueryTextListener(viewModel)`. When the earlier search type is `ShopSearchType.Station`, it calls `setQuery` with the `SEARCH_VALUE` extra. There is only ever one view, so the plural name suggests a collection that does not exist. That is the whole problem. Nothing is wrong at runtime.

I rename the variable to `searchView`. It matches the menu item id and the type, and reads naturally next to `searchTextView`, `searchPlate` and `searchMagIcon`. I am not going to restructure the function, for example by pulling out a helper or using a scope function like `apply`. That would make the change harder to review. The point is only that the name should stop misleading readers. Every use in the function has to change together, and the order of statements must stay exactly the same. One ordering matters: the comment says the listener must be attached before the pre-fill, so that `setQuery` also sends the restored text to the view model. A rename does not touch that.

The same clean-up applies in the nearby fragments. In `ShopSearchTypeRecycleFragment.searchSimpleSearchType`, `st` becomes `type`, and `value` becomes `resId`, because it is passed to `getString` and is a string resource id, not a value. In `ShopSearchByNameRecycleFragment`, `gotoSearchResult` takes a whole `ShopSearch`, so `shopName` becomes `shopSearch`. Both call sites use the named argument `shopName =`, so they must change with it, or the code will not compile. Any other callers that use named arguments would need updating too. I should search for those, though these functions are private.

Behaviour should not change at all. The existing tests of the station search screen should be enough. They should check that the hint is shown, that the query is pre-filled only when the earlier type was a station, and that typing still reaches the view model. For the name search, a test should check that `NAME_NAME` still returns the chosen title with `RESULT_OK`.